The parser error handling and the logging of version info carry some needless clutter. There is a manual cast after an instanceof check, and a reflective getter is looked up into a variable that is never read before the same method is looked up again for the log call. The code should be tidied so it reads clearly and static analysis stops flagging it. Behaviour must stay the same.

When a JAXB exception is caught, the code builds a fatal ParseError. If the linked exception is a SAXParseException, it checks that with instanceof and then casts it into a local cause, so it can read the line and column. Pattern matching for instanceof binds cause in the check itself, which drops the duplicate cast. This assumes the project builds on a Java level that supports it, so I should confirm the compiler setting. Null linked exceptions still fail the instanceof check as before, and the message fallback is not touched.

Later on, getter is set to info.getClass().getMethod("getVersion"), but the logger.info call does its own getMethod("getVersion").invoke(info). That assignment probably does nothing. Before I delete it, I need to confirm that nothing after it reads getter before reassigning it. getMethod can throw NoSuchMethodException, but the log line performs the same lookup right away, so taking the assignment out does not change which failures can happen. A test should pin down that a malformed file still reports line and column numbers.